The sticker click handler in the sticker pager adapter calls its clicked item `data1`. That name says nothing about what the value is, and it makes the download-progress and analytics logic harder to follow. The same kind of numbered or meaningless name turns up in a few related editing screens. The aim is for these names to describe what they hold, with no change in behaviour.

The lambda passed to `setOnItemClickListener` gets the item view, the position, and the clicked sticker bean. Today the third parameter is named `data1`. The body does several things with it. If the sticker is not from a download and its progress is not 100, it checks network availability and shows a toast when offline. If progress is -1, it sets progress to 0 and calls `updateDownloadProgress`. It then posts a `ClickStickerEvent` and logs one of two analytics events, reading `parentId` or `id`. With every reference reading `data1`, a reader has to work out that this is the sticker. Renaming it to `sticker` makes the intent obvious. The existing comment about progress -1 and 0 already talks about stickers and cells, so the new name fits it.

This is a pure rename of a lambda parameter, so it is local to the lambda and touches nothing outside it. No other type or signature changes, the event and log arguments stay the same, and the conditions stay the same. I am making the same kind of cleanup in nearby files: `template2` becomes `path` in `onSelectTemplate`, `view1` becomes `divider`, `valueAnimator1` becomes `animation`, and `params1` and `params2` become `textParams` and `indicateParams`. No new test is needed beyond the project still compiling. Existing behaviour around the network check and progress transitions should stay exactly as it is.